When building the ProBaug helper or running DoWork throws, the database opened just before is never closed, so a failed run leaves a dangling connection. The connection should always be closed, whether document generation succeeds or fails, so that errors do not leak connections.

The method calls OpenDatabase, then builds a new ProBaugHelper with dbmain and pr, runs DoWork to get the Document, and calls CloseDatabase. Only after that does it serialize the document with JDOMUtil.DocumentToString. If the ProBaugHelper constructor or DoWork throws, the exception propagates past CloseDatabase and the connection stays open. Repeated failures probably pile up open connections.

I'll wrap the helper construction and DoWork in a try with CloseDatabase in finally. I'll declare doc before the try so serialization still happens after the close, as the existing comment intends. OpenDatabase stays outside the try, so a failure to open does not lead to closing a connection that was never opened. I still need to check how CloseDatabase behaves if it throws inside finally, because then it would mask the original exception. A test should make DoWork throw and assert that CloseDatabase still ran. It should also check that a successful call returns the same serialized string as before.